HideProgressCoroutine no longer matches the holder it works on. Its EmojiPresetDao import points at app.dialogs, and it hides the holder's progressView, but the binding has moved to the bindings package and its progress bar field has a new name. The class should compile again and still hide the progress bar when it runs.

HideProgressCoroutine is a SuspendLambda, and each launch gets a new instance. In invokeSuspend it first passes the incoming result to h7.b_2.Y0 and then sets the holder's progress view to visibility 8 (GONE). It gets the holder type through the EmojiPresetDao import from app.dialogs, and it reads the field progressView. Both of those now belong to the old layout: the type sits in the bindings package and exposes the progress bar as progressBar. The fix is to repoint the import and the field access. The order in invokeSuspend, the ProgressBar cast, the value 8 and the Unit return all stay the same.

I am not adding a shim or alias in app.dialogs, because that would keep two names alive for one type. Other classes probably still import the old package or read progressView, so I need to search the project for both names and update those callers too. A test should launch the coroutine on a holder whose check passes and confirm the progress bar ends up GONE.